The list callbacks and the API base URL are referenced inconsistently across activities. Some import `ListCallback2` from `dalvevex.cn.net.callback`, others from `dalvevex.cn.network.callback`, and all of them read `ApiConfig.BASE_URL`. The evaluation list screen should compile against the unified callback package and base-URL accessor that the rest of the app is moving to.

Today the evaluation screen's `loadComments` builds a GET to `comment/getComments` using `ApiConfig.BASE_URL`, with the goods id and page index appended. It handles the result through a `ListCallback2<Evalution>` imported from `dalvevex.cn.net.callback`. Sibling screens such as the shop goods and order management activities are being pointed at `dalvevex.cn.http.callback` and `ApiConfig.baseUrl`, and `MyOrderpayActivity` gets the same treatment. Once the old package and constant go, this file would stop compiling. So I update both the import and the URL prefix here too, rather than keeping a shim or alias in the old package that would leave two ways to refer to the same thing.

The request path, the query parameters and the callback's generic type stay exactly as they are. Only the package and the field name move. Other files in the same sweep also have to change, for example `onError` becoming `onAfter` in the income records screen. That suggests the callback API shifted as well, so I should check whether anything this activity overrides in `ListCallback2` was renamed. A test should confirm that the comments URL is still built from the base URL plus the same path and parameters.